The scene classes still use the old calls: the queue's enqueue method and callback methods named onSceneSuccess and onSceneFailed. The HttpScene callback and the scene queue now use different method names, so these callers no longer compile. Bring the video share scene up to date without changing what it reports.

VideoShareScene posts a request for a guest upload token through the app's scene queue. On success it reads filename and related fields from the "data" object and passes them to its callback. A JSONException sends it down the failure path, and the failure path reports all four values as null. The HttpScene.Callback interface is being renamed to onSuccess and onFailure, and the queue entry point to startScene. This class overrides the old names, so it has to follow. PicShareScene, HttpSceneGlobalConfig and HttpSceneCheckConfig need the same rename.

I rename the two overrides and the call into the queue. I also point the internal fallback in the catch block at onFailure, so a malformed response still reaches the null-valued callback. The Logger message text "onSceneFailed" can stay as it is, since it is only log message text. A test should check two things: a well-formed response delivers all four values, and a response with a missing field delivers nulls.